The image-loading extension on ImageView no longer compiles against the Glide version the project now builds with. Its RequestListener overrides declare parameter nullability that differs from what the library expects. The build should succeed again, and success and failure callbacks should still reach the caller's listener.

Right now loadImage attaches an anonymous RequestListener<Drawable>. In onResourceReady it declares resource, model, target and dataSource as nullable. In onLoadFailed it declares e, model and target as nullable. The library's listener interface probably now declares these types differently. In onResourceReady, resource, model and dataSource are non-null. In onLoadFailed, target is non-null. Kotlin treats an override whose parameter nullability doesn't match as an override of nothing, so the anonymous object fails to compile.

I'll match each parameter type to the interface exactly rather than suppress or wrap anything. Target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed, so I shouldn't tighten those. The bodies keep calling imageListener?.onSuccess() and imageListener?.onFailure() as before. Other files are being adjusted in the same pass, and other Glide listeners in the project may need the same fix, which still needs a look. A test should confirm that a successful load calls onSuccess and a failed load calls onFailure.